The HTTP layer compares status codes against bare numbers such as 200, 201 and 202, and it keeps a few redundant locals and casts. This makes the code harder to read and to search. It should read cleanly and behave exactly as it does now.

In ApiRequest, the response callback checks `code == 200` before reading the body bytes. The middlewares make similar checks: JsonMiddleware and LinkHeaderMiddleware test for 200, and LocationMiddleware tests for 201 or 202. `hasBody()` stores its boolean in a local named `post` only to return it, and that name is misleading because PUT, SEARCH and PATCH count too. `buildAuthorization` in SignatureInterceptor also has a throwaway local. I'm replacing the literals with the JDK's `HttpURLConnection.HTTP_OK`, `HTTP_CREATED` and `HTTP_ACCEPTED`. They already ship with the platform, so I don't need to add a constants class of our own. I'm also returning expressions directly.

JsonMiddleware and EncryptMiddleware cast `getBody()` and `getTag()` to `byte[]`. Removing those casts only compiles if the getters already return `byte[]` or are generic, so I still need to check their signatures. Nothing about behavior should change. The method list in `hasBody` stays the same, so the existing tests for status handling and request bodies should pass as they are.